The reading, following and reciting record tests each check the user's records on the test server by taking the first one and asserting its type. If any other record exists for that user, these checks can fail even though the app uploaded correctly. The tests should find the newest record of the expected type (2 read, 3 follow, 4 recite) and check that record instead.

Right now ReadingRecordActivityTest, FollowingRecordFastActivityTest and RecitingRecordActivityTest each take TestServer.start().getStore().recordsOf(userId).get(0). Then they assert its type is "2", "3" or "4" before checking cid and score. That holds only if the first record is the one the test just made. Any other record for the user breaks it, whether from an earlier step or another upload. Judging by how the tests use get(0), recordsOf probably returns newest first, but that ordering is worth confirming. So the type assertion is really checking record order, not the upload.

I'll add one public static helper, newest(userId, type), to ReadingRecordActivityTest, since the other two tests already import statics from there. It walks recordsOf and returns the first record whose type matches. If none matches, it throws an AssertionError naming the type, so a missing upload still fails clearly. Matching on type replaces the separate type assertion. The cid and score checks stay. The two other tests drop their TestServer imports and import newest. In RecitingRecordActivityTest, the hint-mode test also switches to lessonOfNewPupil instead of logging in as a shared account. That isolates it too and lets its unused imports go.